The request-signing helper has needless temporaries and boxes a long with the deprecated `new Long(...)` constructor just to narrow it to an int. That triggers deprecation warnings and clutters the code. I want it tidied without any change in what gets signed or sent.

In `RequestSigner`, `emptyBody()` builds an `EncryptedBody`, stores it in a local, then serializes it with Gson. The encrypt helper also assigns the `CryptoUtils.encrypt` result to a local only to return it. `getSecretKey` reads a long from the `KeyValueStore` and boxes it with `new Long(id).intValue()` before passing it to `CryptoUtils.deriveKey`. None of this is wrong, but the boxing constructor is deprecated and the locals add nothing. The same return-the-temporary pattern appears elsewhere, for example in `ContentItem`'s list parsing, and I'm cleaning that up alongside.

I'll return the expressions directly and replace the boxing with a plain `(int) id` cast. `Long.intValue()` is defined as that same narrowing conversion, so values outside the int range truncate exactly as before. A test should pin down that `emptyBody()` produces identical JSON and that `deriveKey` receives the same int for a given stored id, including one larger than `Integer.MAX_VALUE`.